AppOpenManager wraps the current activity in a project-local `remote.ObjectHandle` before handing it to the app-open ad's show call. Other code, such as StartActivity, is moving to the standard Google Mobile Ads dynamic wrapper. This class should use the same SDK type, so every remote call passes activities in one consistent, recognized form.

Right now, when an app-open ad is shown, AppOpenManager calls `appOpenAd.a.Z0` with a `new ObjectHandle(currentActivity)` and `appOpenAd.b`. It catches a RemoteException, logs it through AdLogger with the "#007 Could not call remote method." message and does not rethrow it. The handle type comes from `remote`, which is a local wrapper. StartActivity is switching to `com.google.android.gms.dynamic.ObjectWrapper` for its `l1` call, and to the SDK's own types for its initialization listener. If I leave this class on the old handle, the codebase wraps objects two ways for the same kind of remote call.

The change is small. I replace the import and construct `new ObjectWrapper<>(currentActivity)` in the same spot. The try/catch and the logging stay the same. The receiver `Z0` probably takes the SDK's wrapper interface type, so this should compile, but I still need to check its signature. Afterwards I'll search for any remaining users of `remote.ObjectHandle` before deciding whether to remove it. A test should confirm that showing the ad passes a wrapper around the current activity, and that a RemoteException is still only logged.